The binding classes' static inflate methods pass an unclear reference, g0.l.f.b, as the binding component, and several also call an oddly named helper, i. This makes the intent hard to read and ties the classes to that reference. They should use the standard data binding default component, with names readers recognize.

Right now VideoCollectionItemBinding.inflate casts the result of ViewDataBinding.inflateInternal to VideoCollectionItemBinding. It passes R.layout.video_collection_item, the caller's root and attachToRoot, and g0.l.f.b as the component. What g0.l.f.b points to is unclear. The argument is meant to be the data binding default component, so I want DataBindingUtil.getDefaultComponent(), which says exactly that. That means adding the androidx.databinding.DataBindingUtil import. The call already goes through inflateInternal, so only the component argument changes. The cast, the layout, root and attachToRoot stay as they are.

The same pattern runs across the other binding bases. Several of them, such as ContentListBoxBinding, AlphabetItemBinding, NewVideoGridItemBinding and TrendSongItemBinding, still call the short name i. Those move to inflateInternal with the same component. Some pass null rather than root, and I leave that alone. A test should inflate each layout through its binding and check that the returned object is the expected subclass. It should also check that attachToRoot still attaches the view to root.